HomeActivity's click callback implements a project-specific one-argument function interface. The project has several such interfaces under different names. Kotlin's own one-argument function type is what callers expect. The handler should be usable anywhere a standard Kotlin one-argument lambda is required, matching the other callback classes.

HomeClickHandler extends Lambda and implements app.function.SingleArgFunction. Its caseId picks which action runs against the HomeActivity it holds. Other callback classes in the project do the same job through differently named interfaces: SingleArgFunction in two packages, OneArgFunction, UnaryFunction and OneArgCallback. They are all moving to kotlin.jvm.functions.Function1. For this class I only need to swap the import and the implements clause. The invoke body can stay as it is, as long as its signature already fits Function1's single-argument invoke. I'll confirm that rather than assume it.

I could add a bridge that adapts SingleArgFunction to Function1. That would keep the duplicate interface alive, and the goal is to stop having it. Code that casts to SingleArgFunction, as MediaAdapter's onClick does in ClickListener, has to switch to Function1 at the same time, or it will throw ClassCastException. I need to search HomeActivity and its callers for those casts. A test should build a HomeClickHandler, treat it as Function1, invoke it for each caseId and check that the right action happens.